The task-state listener hears when tasks are set or removed, but it is never told when a driver starts a task, checks into a waypoint, or leaves a waypoint while the task still has others. Geofencing and location reporting follow this listener, so they miss these moments. They should hear each one once the server accepts the state change.

When a task is started, TaskActionsExecutor calls api.updateTaskState with a TaskStateRequest whose success hook is null. Nothing is told beyond the memory update. The constructor already receives a taskStateListener parameter, but it is never stored. I will keep it in a field. Then I will pass a hook that calls taskStateListener.onTaskStarted(task), using the same post-success slot that WaypointActionsExecutor already uses. That way the listener fires only after the request succeeds, and the failure path that refetches via taskFetcher stays as it is. The early return above the call still sends no notification.

The listener interface gains onTaskStarted, onCurrentTaskResume, onWayPointCheckIn and onTaskCheckOutAndNotDone. Every implementation must add these, including the anonymous one in TaskMemoryTest. WaypointActionsExecutor sends the waypoint events: check-in, task-done removal, or check-out while the task is not done. The side-actions test should record the listener method names and pin the exact order: onTaskStarted, then onWayPointCheckIn, then onTaskCheckOutAndNotDone.